The status-pages and api-keys routes open only a placeholder that shows the route path. Users can't see or manage their status pages or API keys from the app. Both routes should show their real screens. The status pages screen should be given the configured public URL as the pages' address.

AccountScreen is the back-stack entry content for two routes, chosen by kind: 0 is status-pages and 1 is api-keys. Today both kinds fall through to the same m14.b call, which renders the entry's route string as plain text. That is the whole problem: there is a placeholder where the screens should be. The ApiKeysScreen composable now exists. It takes only the composer and changed, and gets its own ApiKeyViewModel. StatusPageComposables.StatusPageScreen needs an address string, so I resolve R.string.public_url through mt0.S with the composer and pass it in, along with null and 0. I add the R import for that.

I branch on kind at the top of invoke and return q94.a after each branch. Any other kind still gets the path placeholder, so the fallback is unchanged. The header comment should describe the new routing. For tests, StatusPagesTest should open "Status pages" and see the empty-list text instead of the path. A similar check should show the API keys screen's title in place of "api-keys".